The HTTP request logging interceptor is hard to maintain because it is written against short, unclear names for the HTTP client's interceptor, chain, request and response types, the URL wrapper and the null-check helper. Nobody reading it can tell which response field gates logging or which timestamps form the round trip. Its constructor also takes a different type from the device-information provider it stores. I want it expressed through the real interceptor API and the standard function type, with the logged events, timings and pass-through of responses staying exactly as they are.

Today RequestLoggingInterceptor implements an interface called u_2 and overrides a method named a that takes an rc.f_2 chain and returns a b0_2. It rebuilds the request through chain.e.a().a(), reads the URL from request.a.i and proceeds with chain.a(request). On the response it checks response.k for null, takes the status from response.g and the two timestamps from response.n and response.o. The device-information provider is stored as an r9.a_2 and called through b(). The URL wrapper is an sb.d_2 whose value comes from r(), and the uninitialised-property failures go through k_2.i. None of these names says what it is, so the code reads as field soup even though the comments explain the intent.

The need is readability and type consistency, not new behaviour. These are clearly the HTTP client's Interceptor, Interceptor.Chain, Request and Response. So I override intercept, build with chain.request().newBuilder().build(), read request.url().toString() and call chain.proceed(request). The gating field becomes networkResponse(), the status becomes code(), and the timestamps become sentRequestAtMillis() and receivedResponseAtMillis(). The provider becomes a kotlin.jvm.functions.Function0<DeviceInformation> called with invoke(). The wrapper becomes renvitro.RenviTroImpl with getKey(), and the failures go through Intrinsics.throwUninitializedPropertyAccessException. The related resolvers already build RenviTroImpl with the same (url, getAppUrl, getBaseUrl, applicationId) shape, which matches the constructor call here.

I'm leaving androidx.lifecycle.s_2 and its fields a, b and c as they are, because the other resolvers read the same holder through s_2 too. Renaming it is a separate, wider step. I'm also keeping the control flow as it is, even where it looks redundant. The inner null checks on getAppUrl and getBaseUrl can't fire after the outer checks, but changing that is not this task. The provider is still invoked twice, once for the event's device information and once for the loggingEnabled flag. That can mix snapshots, and the comment already says so, but fixing it would change behaviour.

The constructor currently accepts a DeviceInformationSupplier while the field holds an r9.a_2. I'm changing the parameter to Function0<DeviceInformation> so the parameter and the field share one type. Every place that constructs this interceptor still needs a look to confirm it passes something usable as a Function0, probably the same supplier if it already implements that type. The rest of the try block past the listener call also needs checking for leftover references to the old names.

Edge cases to keep intact: a null URL gives no wrapper, so the internal URL falls back to the empty string. A null getKey() result also becomes the empty string. A null loggingEnabled counts as false. A response without a network response produces no event at all. The round trip is counted only when both timestamps are nonzero, for example 1500 minus 1200 gives 300 ms, and otherwise it is 0. When s_2.a or s_2.b is unset, the request fails before it is sent.

A test should pin all of that down with a fake chain. It should check that the response comes back unchanged and that no event fires without a network response. It should check the event's status code, the 300 ms round trip for 1200 and 1500, and 0 when either timestamp is 0. It should cover the empty internal URL when the key is null and loggingEnabled defaulting to false. Finally, it should confirm that the provider is invoked and the listener receives the HttpRequestEvent.